In the hot apps list, an app icon that is asked to load its image before it has been placed in a layout never shows its image, even when it is asked again with the same address once it is in place. Icons can be created and told what to load before the list attaches them, so some tiles stay blank. The wanted outcome is that a repeat request for the same image, made after the icon is in a layout, loads the image and reports completion to the listener as usual.

The icon view in the hot apps package, CachedImageView, exposes startLoadImage taking a URL and a LoadImageListener, and the listener hears about a finished load through onFinished2 with the URL. I still need to read how startLoadImage handles a view that has no parent yet. My guess is that on that first call it stops early because there is no layout to work against, but it has already recorded the URL as the current or pending one. A later call with the same URL then looks like a duplicate and is skipped, so the image is never fetched.

The fix I'm after is that an attempt which cannot go ahead leaves nothing behind that would make a later identical request look already handled. I don't want to drop the duplicate check altogether: list rows rebind the same URL often, and a real load that is already running should not start again. Only a first call that never really began should stop counting. If the listener is called on a worker thread, it has to cope with that.

The test builds the icon against a started activity. It calls startLoadImage once while the icon has no parent, then adds it to a fresh LinearLayout and calls again with the same URL. It then waits for "onFinished2 <url>" to reach a proxy listener that writes into a thread-safe list, because the callback may come from another thread. The class and its listener are reached through reflection, probably because they are not public.